The app reads several preferences, such as result font size, keyboard height, edit buttons and theme, but offers no way to change them from the main screen. Users need a Settings entry in the options menu. When they come back, the new values should apply at once, and the theme should switch on the next start.

Right now CalcMainActivity's options menu has only the existing entries (open, save and so on). onActivityResult calls super first, so FragmentActivity can route the fragment's own requests, and then it ignores anything that is not RESULT_OK with data. A preference screen will not return RESULT_OK or an intent. So if I only reused the existing path, the return from settings would be dropped, and the fragment would keep its old font size, keyboard weight and buttons until a restart. I'll add a "Settings" menu item that starts the preference activity with its own request code. I'll check that code before the RESULT_OK guard, regardless of resultCode, and call _fragment.requestOnUpdatePrefenreces() (existing, oddly spelled), then return. The code is 4, probably to stay clear of 1 and 2 and any other code in use; that still needs a look. The theme cannot be swapped on a live activity here, so it only takes effect on the next start, and I'll leave a comment saying so.

A test should do several things. It should open Settings from the menu, change the font size, keyboard height, edit buttons and theme, and feed the result back. Then it should assert that the result view's text size and the flipper weight changed and that the edit buttons disappeared from a member row. Finally, it should check that a fresh start picks up the white theme.